The professor details screen binds its department field to the view with the professor-name id, so the department label and the name view are confused. The department should be bound to, and checked against, its own department view so each field shows and tests what it claims.

Right now the view binding for the professor details controller looks up departmentTextView using R.id.professorNameTextView. Whatever text the controller sets as the department lands in the view carrying the name id. The test mirrors that mistake: it asserts that "Mathematics" is the text shown in professorNameTextView, so it passes only because both sides share the same wrong id. The cause is a copy slip in the binding's id argument. The field name and the error string already say 'departmentTextView'.

The fix is to point the binding at R.id.departmentTextView and have the test read the same id. I am not renaming the field or reworking the controller, because the field name is already right. Only the id is wrong. I still need to check that the layout defines a departmentTextView and that nothing else relies on the name view holding the department. The test should pin "Mathematics" to departmentTextView, so a future mix-up fails instead of quietly agreeing.